The category product list on the order tab does not work. The list adapter is written against names that the product, menu and header models, the generated view bindings, the layout resources and the cart repository no longer expose, so it cannot be built. It also inflates the wrong layout for product rows. As a result, choosing a category such as Pizza cannot show its products, and tapping a product cannot open its details. The adapter needs to match the current models and resources while keeping its behaviour, so that the screen builds and each category lists its products again.

The adapter turns sections into rows. Citrus banners and icon banners become banner rows. A product section adds an error line before its products when the banner text is non-blank, then one product row per product. Each section's description and footers come at the end, after every banner and product. Product rows keep a `ProductState` per product code in a shared map, so qualifier, modifier and quantity choices survive a rebuild. Almost every name this code touches has drifted. It reads `it.model` on `PlpProductSection`, but the model is `plpModel`. It reads `product.isPromoted`, `isCustomizable`, `isAvailableOnline`, `curbsideHours` and similar, but the product properties are now `promoted`, `customizable`, `onlineOnly`, `sellableHoursCurbside` and so on. It reads `CartRepository.getInstance().orderState`, but the repository exposes `result`, and the fulfillment value has `carryOutType` rather than `fulfillmentOption`.

The worst drift is in resources. `ProductItem` inflates `R.layout.fulfillment_options`. The binding that documents `R.layout.plp_product` holds exactly the fields the bind code uses: `badgeImage`, `modifierSpinner`, `inStoreAvailability` and `timeRestrictionMessagePlp`. So the row layout must be `plp_product`. The other rows have the same problem. The message, text, image-pair and header rows point at ids that probably need to come from `AppResources.LayoutIds`. The cross-state error row uses `cross_state_line_error_layout` with a `textView` field. The Citrus banner uses `citrus_ad_banner_home_layout`. The header binding now names its views `labelText`, `valueText`, `titleText` and `subtitleText`. The header model's fields drop their `Text` suffix, and calorie info uses `formattedCalorie`.

I am renaming in place rather than adding shims to the models or bindings, because the models and bindings are shared and their current names are the real ones. Several of the API shapes need care. `QualifierSpinnerManager.SelectionListener` is probably not a SAM-convertible interface any more, and its item parameter is nullable. I will write the listener as an object implementing `onQualifierSelected` and return early on a null item. That way a spinner fired without an item never writes state or calls `notifyItemChanged`. `StatefulAdapterItem` probably now requires `bindState`, so `ProductItem` assigns the state there. The quantity listener used `quantityAt(position)`. It now goes through `QuantitySpinnerAdapter.QuantityStep` with `position.next()`. I need to check that this still maps the first spinner position to a quantity of 1, the lowest value `ProductState` allows. Item lists become property assignments (`items = ...`). The "none" modifier option becomes `SpinnerOption.default` and is still added last, and only when modifiers exist. Price text comes from the `buildPriceText` extension on the context. Images load through `setImageSpec`. `createBackground` becomes `getCitrusBannerBackground`. The empty qualifier tree is now made with `createEmpty()`.

Ordering constraints have to hold. `priceText` is shared across rows and read again by the price visibility check in the same bind, so the price must still be bound first. In `setSections`, the diff must be computed against the old list before `items` is replaced, and dispatched after. The store-mode occasion check still only hides the message, comparing the lowercased name from `OrderHelper.orderTypeName` against `occasionType`. While no order is loaded, the occasion is null and `pickSellableHours` falls back to delivery hours.

Other code has to move in step. The fragment uses view-model properties such as `adRequest`, `categoryId`, `selectedItem` and `adResults`. It sets the adapter's listeners as properties and reads nav args `filterProducts` and `menuCode`. The adapter's public surface, including `getItemStates` and the banner listener properties, needs a look to confirm it matches those calls.

A test should pin down the behaviour rather than the names. After choosing a carryout store, a `PlpViewModel` for the "pizza" category should produce exactly one product section, with products "Cheese Pizza" and "Pepperoni Pizza". A request with neither a category nor product codes should end in the list's own "No products are available" error without a call. Driving `MainActivity` to the order tab, then Hot Food, then Pizza should show the rows, and tapping a product should open its details screen.